Resetting state in ClearStateAction writes directly into the fields of the ParentalControl repository (enabled, pinVerified, whitelistNames, blacklistNames). The repository's state should change only through its own setter methods, so that the reset goes through the same path as every other update and stays consistent with the renamed activo/pinVerificado state.

Right now ClearStateAction.a() sets loading to Boolean.FALSE, then reaches into the repository and calls setValue on its enabled and pinVerified holders with that same FALSE, and on whitelistNames and blacklistNames with s2.t_2.d. That ties this action to the repository's internal holder fields. The repository is probably being reworked to expose setters, with the flags renamed to activo and pinVerificado. So I route the reset through setActivo, setPinVerificado, setWhitelistNames and setBlacklistNames, passing exactly the values used today. The loading, visible, details and status updates stay as they are. I also update the comment to use the new flag names.

The setters don't exist here, so I still need to confirm that ParentalControl defines them and that each one writes the same backing state the old fields held. I also need to find any other callers that still touch the old fields. A test should run the action and check that activo and pinVerificado read FALSE and that both name lists equal s2.t_2.d.